The chartered-bus and lost-item row bindings disagree about their shared helpers. Some refer to variable ids and the click bridge under one package and class name, others under different ones, and resource lookups use an unusual R$string / R$id form. The modules should build against one variable-id class, one click-listener type with one callback method name, and plain R.string / R.id lookups. This matters because a binding whose variable ids come from a different source than its callers will quietly ignore setVariable, and a row that ignores it shows no data and does not react to taps.

Right now ItemCharteredListBindingImpl imports binding.BindingVariables for its variable ids and callback.ClickCallbacks for the click bridge. It implements ClickCallbacks.ClickListener and receives taps in _internalCallbackOnClick. The sibling rows use other names. ItemCharteredBindingImpl matches this file. HomeItemLostList2BindingImpl and HomeItemLostList3BindingImpl, though, import bindings.BindingVariables and callback.GeneratedClickListener and implement a ClickHandler interface. So there are two different spellings for one concept. On top of that, the string lookups go through R$string, and the sibling goes through R$id. It is unclear why that form is used, but it is not the normal way to reach the nested resource classes from Java source.

The real hazard is in setVariable. It compares the incoming id against BindingVariables.handler and BindingVariables.entity and returns false for anything else. Callers, probably adapters, pass ids from the application's main.smart.hy.BR. If the two classes ever hold different values, the handler and entity are simply not set: no exception, an empty row, and a dead tap. The same applies to notifyPropertyChanged in setHandler and setOrder. That is why I want every binding to read ids from main.smart.hy.BR rather than keep a per-module copy.

For clicks I will settle on listener.GeneratedClickListener. The binding implements its ClickCallback interface and renames the entry point to onItemClick(int sourceId, View). I could keep ClickCallbacks here and only fix the lost-item rows, but then two bridge types would remain. I prefer one type that every row constructs the same way, as new GeneratedClickListener(this, 1), and this works only if all rows agree. The resource lookups become R.string.str_car_mark_ordertime, R.string.str_car_mark_carnum and R.string.str_car_mark_peoplenum, imported from main.smart.bus.chartered.R. The sibling's sViewsWithIds entry becomes R.id.lineView.

Behaviour should not move. setOrder must still notify under the entity id, because setVariable routes BR.entity to setOrder and a mismatch there would break observers. In onItemClick a null handler still makes the tap a no-op, and a null order is still passed through. The row listener is still attached only when dirty flag 0x4 is set, which is the full rebind. The car number and people count are still passed as ints into format strings, so those string resources still need integer placeholders.

Other things need to follow. The listener class must actually declare ClickCallback with an onItemClick(int, View) method. It must also have a constructor taking the callback and a source id, otherwise every binding fails to compile. I still need a look at the remaining binding classes in these modules for leftover references to BindingVariables, ClickCallbacks, ClickHandler, _internalCallbackOnClick, or the R$ forms. Whether the old helper classes can then be deleted depends on what else uses them. main.smart.hy.BR must define both handler and entity.

A test should set a Handler through setVariable(BR.handler, …) and an order through setVariable(BR.entity, …), and expect true both times. An unknown id should return false. After a rebind, clicking the root should call the handler exactly once with the bound order. A click with no handler set should do nothing. The formatted texts for car number and people count should render from int values without throwing.